Across the popup-building methods in PopupManager, the local variable that holds the popup's background layout is called popupListSongOptionsClose2. The name says nothing about what the view is. It only marks it as a second way to close the popup, and it is easy to confuse with the real cancel button, popupListSongOptionsClose. Every popup that wires up its background should give this variable a name that says it is the background-tap dismiss area. The naming should match across all those methods so readers can tell the two closure paths apart. Behaviour must not change.

In PopupManager, many methods build an options popup in the same way. Each one finds a LinearLayout that covers the popup's background and attaches a click listener that calls popupListSongOptions.dismiss(). The background ids differ by method: song_options_popup_bg, local_album_options_popup_bg, downloading_activity_options_bg and downloading_item_options_bg. In every case the variable holding that view is named popupListSongOptionsClose2. Some methods also declare popupListSongOptionsClose for the song_popup_cancel_btn. So the only thing that separates "cancel button" from "tap outside to dismiss" is a trailing digit. The "//Popup Closure Method 2" comments try to make up for that, but a comment shouldn't have to explain what a variable is.

The root problem is naming, not logic. A reader scanning one of these methods sees Close and Close2 and may assume there are two close buttons. They may also think Close2 is a leftover duplicate that can be deleted. Either mistake could drop the tap-outside-to-dismiss behaviour. The variable should say what it refers to, which is the background.

I'll rename it to popupListSongOptionsCloseBg everywhere it appears. I'm keeping the popupListSongOptions prefix on purpose. That prefix is already used on the other LinearLayout variables in these methods, including the album, playlist and downloading popups, even though those aren't song lists. Renaming the prefix as well would mean touching many other locals in the file, which is a much larger and noisier change for little gain. Adding a Bg suffix fixes the confusing part and keeps each method consistent with its neighbours. I'm also not pulling the two-line find-and-set pattern into a helper here. That is a reasonable idea, but it changes structure, and this pass should stay a pure rename that is easy to review.

A few edge cases need care. Each rename is local to one method, so there is no risk of clashing with a field or with another method's variable. Still, I need to make sure no method already declares a local called popupListSongOptionsCloseBg. It also matters that every reference inside a method is renamed together, both the declaration and the setOnClickListener call. If I miss one, the build breaks rather than silently doing the wrong thing, so the compiler acts as a check. The view ids, the layouts they come from and the dismiss lambdas all stay exactly as they are. In the methods around lines 1707 and 1749, the comment reads "//Popup Closure Method" without a number, and those variables get the same new name. I'll leave the existing comments alone. They still read correctly next to the clearer name.

Nothing outside this class should need to change. These are method locals, so no caller, layout XML or resource id depends on the name. A quick project-wide search for popupListSongOptionsClose2 after the edit will confirm that no leftover reference remains in this file.

For testing, what matters is that behaviour stays the same. For each popup type (song options, local album, album, playlist, downloading activity and downloading item), a test should open the dialog, click the background view by its existing id, and assert that the dialog is no longer showing. For the song popups, a separate check should confirm that the cancel button still dismisses on its own. That pins down that both closure paths remain wired after the rename.